Adding a smart-folder (category) shortcut sizes it with the old span helper. That helper takes its cell width and height from AppComparator and uses the column and row counts, so the shortcut's span does not follow the current grid settings. The category listener should size shortcuts by the page grid's cell counts, the same way the launcher's other shortcut pickers do.

CategoryClickListener builds an install-shortcut intent for the chosen category and then works out the span with CellLayout.computeSpan. It passes the workspace width and height, cell dimensions from AppComparator.getCellWidth and getCellHeight, and HomescreenPreferences.getColumnCount and getRowCount. The result goes into addShortcut as the span after the cell coordinates. That path depends on cell sizes held in AppComparator, and AppComparator is now becoming a layout helper. ShortcutClickListener is moving to CellLayout.computeCellSpan with getCellCountX and getCellCountY and trailing zeros, so I match it exactly here. That keeps every picker on one sizing rule and not on per-listener cell math.

The rest of the call stays unchanged: container -100L, the current screen, i and j. The new shortcut installer checks whether the region is free and finds other free cells if needed. A test should add a smart folder on grids of different sizes and check that the stored spanX and spanY equal what ShortcutClickListener produces for the same page.